InstantConferenceActivity is hard to read and maintain. It extends a class named `g` and drives its fragments and action bar through one-letter calls like `e().a()`, `.b(...)` and `f().a(true)`, so nobody can tell what it does without digging. It should use the readable support-library activity, fragment-transaction and action-bar calls, consistent with the other reservation screens, with no change in behaviour.

Right now the activity extends `android.support.v7.a.g` and, both in its creation path and in `showConferenceFragment`, builds the same chain: `e().a()`, then `.b(ViewIds.container, fragment)`, `.a((String) null)` and `.b()`. It also calls `f().a(true)` once. Read against what the activity does (host a fragment in a container and show an up arrow), these map to `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)`, `commit()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The base class becomes `ActionBarActivity`, and the import changes with it. The reservation list, detail and edit activities are getting the same renaming (`FragmentActivity`, `ActionBarActivity`, `NavUtils`, `show(getSupportFragmentManager(), tag)`), so I should follow those names rather than mix styles.

This is only a renaming, so the order of calls must stay as it is. Replace, not add, and keep the null back-stack name, or the back button would behave differently. Both transaction sites have to change together. The `PickerHost` implementation and the `presenter` field stay untouched. A test should start the activity and check three things: an `InstantConferenceFragment` sits in `ViewIds.container`, the back stack has one entry, and home-as-up is enabled. Calling the show path again should still replace the fragment rather than stack views on top of it.